The force-directed layout needs to move to the reworked layout base, which now describes its two built-in forces by role, spacing and repulsion, and exposes them through sliders. The layout's extra forces, the parent spring and the tree repulsion, should be registered the same way the grouper registers its per-node forces. The public setters for the attraction and repulsion exponents must keep working and keep reaching the same force objects as before.

ForceDirectedLayout overrides createRepulsion and createAttraction. It registers the parent spring and tree repulsion through addForce, each wrapped in a ForceBinding with strength range 0 to 200. The exponent setters cast attraction.current() and repulsion.current(). The base is probably switching to role-based hooks, createSpacingForce and createRepulsionForce, backed by spacingSlider and repulsionSlider, so the old overrides and field accesses stop compiling. The awkward part is that the class names run against the roles. RepulsionForce pulls along the arcs, so it fills the spacing role. AttractionForce pushes from all other nodes, so it fills the repulsion role. I am keeping the existing classes and mapping them by behaviour rather than by name, and I will leave a comment on each override so the crossed naming is not "fixed" by mistake.

The setters follow that mapping. setAttractionExponent casts repulsionSlider.getForce() to AttractionForce, and setRepulsionExponent casts spacingSlider.getForce() to RepulsionForce. The casts hold only while the sliders return the objects these hooks created, which is also true of the current code. The two ForceBindings move to addModifier with unchanged strengths and bounds. Grouper's adapter moves to addModifier too, and ValueMapAdapter gains an apply that sums the listed forces, each computed on a cleared scratch vector. A test should check that each setter changes the exponent on the expected instance, and that both extra forces are still bound with the 0 to 200 range.